The serializer for AnimatedBy, and the matching ones for the other string-backed enums in the data package, depend on helpers with unclear names such as closeDrawers, getDrawerTitle, isDrawerView, findDrawerWithGravity, $values and HaptikSDK$c. They read like drawer-layout code, not serialization, so it is hard to tell what the descriptor is or what the decoder and encoder do. I want these serializers written against the serialization library's own descriptor, encoder and decoder types so the code says what it does. What each enum writes and reads back must not change.

Today AnimatedBy.Serializer implements an interface named dispatchTransformedGenericPointerEvent. Its descriptor is built with findDrawerWithGravity.$values("AnimatedBy", addFocusables.a.Instrument). deserialize takes a getDrawerTitle and reads text with HaptikSDK$c(), and serialize takes an isDrawerView and writes serialName through $values. The way they are used makes them read as the KSerializer contract, a primitive string descriptor, decodeString and encodeString. Nothing in the names says so, and that is the whole problem. The @hasVisibleDrawer(values = AnimatedBy.Serializer.class) annotation has the same unclear name. I'm leaving it alone for now; it still needs a look to see what it maps to.

I'll switch the imports to kotlinx.serialization's KSerializer, SerialDescriptor, Decoder, Encoder, PrimitiveKind and SerialDescriptorsKt. The descriptor becomes PrimitiveSerialDescriptor("AnimatedBy", PrimitiveKind.STRING.INSTANCE), and the calls become decodeString() and encodeString(value.serialName). I'm choosing this over inventing clearer local wrappers, because the library types already exist and anyone reading serialization code knows them. The branching in deserialize stays as it is: the "word" comparison and the rest are untouched, and anything unrecognised still falls through to Box. serialize still checks encoder and value for null first. AnimationDirection, RuleType, Sizing and Position follow the same pattern, so they get the same treatment. Each keeps its own quirks, such as Sizing skipping the write when the value is null.

A test should pin down a few things. The descriptor's serial name is "AnimatedBy" and its kind is a string primitive. Serializing each constant emits exactly its serialName. Decoding "word" returns the expected constant, and decoding unknown text yields Box and never null. I'd mirror those checks for the other enums so the switch is shown to leave the wire format alone.